When two or more shared posts sit at the same map point, the map labels the spot "2 posts", but nothing checks that Read then lets the user step through every post there. I want a test in InfoTest confirming that Read opens one of the posts, that Next and Previous move between them with numbered titles, and that each post's text shows up. Without it, a regression could silently hide stacked posts.

The existing InfoTest cases cover a single post under the pointer, such as sharing it by USSD. Two "kartaads" messages arriving at the same coordinates, 1600 and 1400, are a different path: the map title turns into a count, and the info view has to offer paging commands, snext and sprev, on i.title. I'm going to receive one post, scroll the map there, receive a second one, and wait until AllVar.sharename[2] is filled and k.thread is null. Then a short sleep plus Phone.settle gives the map time to redraw, and after that I assert "2 posts". I run the Read command inside Phone.serially, probably so it doesn't race the phone's own thread.

I don't want the test tied to the order the posts are listed in, because that depends on storage and isn't what I'm checking. So I only require the first title to start with "1 . " and the second with "2 . ". I compare the texts after those prefixes as a set, made of "Abebe is here now." and "Sara lives here", which is category-dependent wording. I also check that snext is on offer at the start, that sprev appears after I step forward, and that sprev brings back exactly the first title. Arrays and HashSet need importing.